ThunderZilla's hurt counter never stops. It climbs to just over 500, resets to zero and starts again, over and over, even though a flag is meant to halt it after the first rollover. It should run once, reset, and then stay stopped.

In the tick procedure, the counter branch reads a boolean named "HurtChecl". The else branch resets "Hurt" to 0, and below that the code writes "HurtCheck". Because the read key is misspelled, m_128471_ always returns false for it. So the guard never sees the flag, and the counter keeps cycling, going up while it is at most 500 and resetting once it passes that. The existing comment even notes the mismatch. The fix is to read "HurtCheck", the key the reset path writes. That way, after the first reset the flag is set and the entity stays in the else branch.

I prefer correcting the read over renaming the write. Other procedures probably read or clear "HurtCheck", so I still need to look for every use of both spellings across the project. Once the flag is set, the else branch runs on every tick. The reset to 0 just repeats, so I need to confirm whatever else that branch does is fine to repeat each tick. A test should tick the entity past 500 and check that "Hurt" stays at 0 and never counts up again.